The data-binding class for the message screen, like its sibling binding classes, is hard to read and partly misleading. Its long literals (dirty-flag masks, the all-ones start value and the flag-mapping notes) use a lowercase `l` suffix that looks like the digit 1. So `0x1l` reads as `0x11`, and `0x301l` as `0x3011`. Some comments also hard-code generated BR ids ("36: toolbarViewModel, 24: mvm", "field id 0"), and these go stale whenever BR is renumbered. I want the same flags and behaviour, with literals and comments that can be read and trusted.

This class tracks pending work in a single long, `mDirtyFlags`. Each observable on the `mvm` view model has its own bit, from 0x1 for `descriptionObservable` through 0x40 for `typeObservable`. `toolbarViewModel` is 0x80, `mvm` itself is 0x100, and a full invalidation is 0x200. Bits 0x400 and 0x800 record the two outcomes of `typeObservable.get() == 1`. `executeBindings` tests masks such as 0x301 and 0x37f against a snapshot of those flags. Every one of these literals, plus the starting value of all ones and the flag-mapping block comment, is written with a lowercase `l` suffix. The setters and the `onChange...` handlers OR in their own bits the same way.

The problem is legibility, not behaviour. A lowercase `l` next to hex digits is easily misread as `1`. In a class whose whole logic is bit masks, one misread turns `0x340l` into something that seems to include an extra bit. That invites wrong reasoning, or a wrong edit, about which observable a branch reacts to. The comments have a second problem. The one in `setVariable` pins `toolbarViewModel` and `mvm` to the ids 36 and 24, and the `onChangeMvmDescriptionObservable` comment says "field id 0". The code does not compare against those numbers. It compares against `BR.toolbarViewModel`, `BR.mvm` and `BR._all`. The numbers belong to the generated BR class and probably shift whenever a bindable variable is added elsewhere in the project, so the comments will quietly drift out of date.

The plan is to change every long literal's suffix to uppercase `L`, including the masks inside the flag-mapping comment, so the notes match the code character for character. I will drop the numeric-id comment in `setVariable`, since the branches already name the constants. The `_all` comment will name `BR._all` instead of 0. I will split that comment over two lines so it fits the file's width. I considered going further and replacing the raw masks with named constants built from per-flag names, since the flag-mapping block practically lists them. I decided against it. It is a much larger restructuring of `executeBindings`, it raises the risk of getting a mask wrong, and it would make this class diverge from its siblings. A suffix change keeps every value identical and is easy to review.

The edge cases to check: `0xffffffffffffffffL` must still be a long with all 64 bits set, and the case of the suffix does not change its value. The nested check on 0x340 and the ORs of 0x800 and 0x400 inside that branch keep their meaning. No literal may lose its suffix entirely, because an int literal would compile but could change the type of the arithmetic. I also need to catch every occurrence in the file. A stray lowercase one would keep the inconsistency alive, and a search for the hex-then-`l` pattern should confirm none remain.

The sibling binding classes carry the same numeric-id and "field id 0" comments, and they need the same cleanup so the set reads consistently. Where the generated-style local names there are misleading, they are worth straightening out in the same pass, but only if behaviour stays unchanged. Whatever else references these bindings should still be checked.

A test should pin down that behaviour is unchanged. Setting `mvm` re-reads all seven observables and rebinds the three edit-text views they drive. Setting `toolbarViewModel` forwards it to the included toolbar binding. An `onChange...` handler returns true only for `BR._all` and returns false for any other field id. `setVariable` returns false for an id the layout does not declare. A lint or style rule against lowercase long suffixes would also keep them from coming back.